The widget configuration activity's Hilt base class refers to the activity component manager by an unclear name, `a_2`. It also calls two framework methods by short names, `H` and `l`. These names do not say what they are, and they probably do not resolve against the real Hilt and AndroidX APIs. That makes the class hard to read and likely breaks the build. The class should use the standard, readable Hilt and AndroidX names. Injection timing, component manager creation and the default ViewModel factory should behave as they do now.

Right now `WidgetConfigureActivityBase` keeps a volatile field of type `a_2` and builds it lazily in `componentManager()` with double-checked locking on `componentManagerLock`. `createComponentManager()` does `new a_2(this)`. The context listener is registered through `this.H(...)`, and `getDefaultViewModelProviderFactory()` passes `super.l()` to `DefaultViewModelFactories.getActivityFactory`. Given what they are used for, `a_2` is the Hilt `ActivityComponentManager`, `H` is `addOnContextAvailableListener`, and `l` is the superclass's `getDefaultViewModelProviderFactory`. I don't know why the short names are there. Against the real libraries they probably don't compile, and a reader can't follow them.

The fix is to rename them, with no change to structure. The field type, the accessor's return type, the `createComponentManager` return type and its constructor call, and the import all become `ActivityComponentManager`. The listener call becomes `addOnContextAvailableListener`, so injection still waits for a context. The factory override delegates to `super.getDefaultViewModelProviderFactory()`. I keep the locking pattern and the lazy creation as they are. Rewriting them as a plain lazy holder would be a separate change and would risk changing when the manager is created. The `super.` qualifier matters in the override: calling the method without it would recurse into itself.

Other places probably use the same short names, such as other Hilt base classes, `ThemedBaseActivity`, and anything that overrides `createComponentManager`. Those need to be checked so the types still match up. A test should check three things: the activity gets injected once a context is available, `componentManager()` returns the same instance on repeated calls, and the default ViewModel factory is the Hilt-wrapped one that delegates to the superclass.